The home-services listing fragment calls support-library and RxJava APIs through one-letter method names such as ViewCompat.e, .b() and .a(). These are hard to read and easy to misuse. The calls should use the real, readable API names, with no change in behaviour.

Right now disableNestedScrolling turns off nested scrolling on vendorRecycler, categoryRecycler and testimonialsRecycler by calling ViewCompat.e(view, false). loadVendors checks vendorSubscription.b() to decide whether the subscription is gone, and registers it with subscriptions.a(...). These names say nothing about what the calls do. The comment in loadVendors already describes an "already unsubscribed" check, so b() maps to isUnsubscribed(). The ViewCompat call maps to setNestedScrollingEnabled, and the composite's a() maps to add. I'm renaming those call sites to the readable names and keeping the arguments and the null check exactly as they are.

I'm leaving selectionEvents().b(...) alone for now. Its overload is unclear to me, and guessing it wrong could change which subscribe variant runs. The same kind of renaming is happening in the sibling view holders and fragments. I still need to check that the support-library and RxJava versions actually expose these methods so the code compiles. A test should confirm that the recyclers report nested scrolling as disabled, and that loadVendors creates a new subscription only when the old one is null or unsubscribed.